The account-editing screens (name, email, phone, birthdate, gender) share the same form building blocks, but each screen passes arguments to them under its own names. The user is read from the repository through an accessor that is being replaced by a plain user stream. The phone screen must move to that shared vocabulary: the same user stream, the same field-state arguments, the same content-state and phone-parameter naming as its siblings. It must still build against the shared code and behave exactly as before. A consistent surface keeps the screens readable and lets the shared pieces change in one place.

EditPhoneViewModel reads the logged-in user twice through `userRepository.getUser()`, each time filtered to `LoggedUser`. From the user's phone it builds a `ServerVerifiableFieldState`, using `stringValue`, `hasFeedbackFlow` and `regexStringProducer`. It builds the verification password field with a `validations` lambda and the extension `value.validateLoginPassword()`. It fills `UiState.ContentState` through `userState` and `PrefixSelector` through `phonePrefixList`. `ModifyCustomerParamsUseCase.PhoneParam` receives `isoCode` and `number`. The sibling view models are aligning on `userRepository.user`, on `initial`/`serverError`/`regex`, on `validation`, and on `user` in the content state. This screen's spellings will stop matching the shared types, so it has to follow.

This is a pure rename, so I keep every piece of logic. The phone field still starts from `user.phone.orEmpty()`. Its server error is still `modifyAccountState` mapped to `it is FormError`, and the regex still comes lazily from `formConfig.mobileField.regex`. The password validation still combines the typed value with `modifyAccountState` and returns `ErrorState.ServerError` when the state is `VerificationPassError`. Otherwise it falls back to the local login-password check, which becomes a plain call `validateLoginPassword(value)`. The prefix selector still defaults to `formConfig.defaultMobilePrefix` when no prefix is picked. `PhoneParam` still gets the prefix, the country ISO and the number, only under `countryIso` and `phone`, and it is still built only when a phone change is requested.

Other screens now also map a `ModifyAccountResult.NoParamsToModify` outcome to `Idle`. The result handling here probably needs the same branch, and I still need to check that its `when` stays exhaustive. Tests should cover several points. The phone field's initial value comes from the user's phone, or is empty when there is none. A `FormError` marks the phone field with a server error. A `VerificationPassError` overrides the local password check. The phone parameter sent to the use case carries the selected prefix's country ISO and the entered number.